SplitTask no longer builds against the current FileEntry and AppResources APIs. It still opens channels with the old accessor, and it reports split I/O failures through the old SourceTable logging call. The task should compile again and keep surfacing I/O errors to the user as warnings.

SplitTask opens the source file with getChannel("r") and each part with getChannel("rw"). When an IOException is thrown, it takes the source panel from AppResources.getInstance().createSourcePanel(null), holds it as a SourceTable and calls log() on it. The surrounding code now treats createSourcePanel as returning a TextPaneLogger and uses notifyWarning for user-visible errors. LogDialog and RemoteDirectoryModel are being moved over the same way, so SplitTask has to follow that convention. For the FileEntry side, openChannel appears to be the new name for the channel accessor. Once the rename is in, nothing else here needs to change: the split loop, the size handling and the early return after the error stay as they are.

I could keep the SourceTable type and cast the result, but that would hide a real type mismatch. Typing the variable as TextPaneLogger matches how the sibling code already uses it. RemoteDirectoryModel null-checks the logger before using it, and this catch block does not. It is probably worth checking whether createSourcePanel(null) can return null. A test would force an IOException during the split and check that the message reaches notifyWarning and that the task returns without throwing.